When the checkout's order button is enabled and pressed, the app asks the navigation coordinator to open the order-sending screen, but nothing happens. The request is never turned into a screen, so users cannot send their order. Pressing the button should open the page that sends the order.

ScreenEventCollector maps coordinator screens to child configs on host.childConfigStack. It already handles AuthDestination, the cart screens, ReservationRoute and NewReviewScreen. NotificationEffect navigates to StartScreen.DEFAULT when ordering is allowed and sets isProcessing, but the collector has no branch for that screen. So the event probably falls through and the user stays on the checkout. I'll import StartScreen and push SendOrderScreen onto the stack, in the same navigate style as CartPage. That keeps the coordinator screen separate from the Decompose config, matching the existing cases. It is better than letting NotificationEffect touch the stack directly.

The new config also needs a branch in NavigationComponent that builds SendOrderComponentImpl. Back navigation from that page (goBack) and the return to the menu (resetNavigation) are handled in FollowUpTask. The isProcessing flag keeps the effect from navigating more than once while it stays set. A test should check that emitting StartScreen.DEFAULT leaves SendOrderScreen on top of the stack exactly once.